The answer video view is wired to a player wrapper whose API is cryptic: single-letter calls configure the player, attach listeners, replay and start playback. That makes the code hard to read and risky to change. I want it moved onto the regular doikki video player classes: a global config for logging, player and render factories, and a standard view with readable start, release, resume and replay calls. The shared log helper needs to read its debug flag from the same config. The view also needs to support resetting an answer, so a user can clear their choice and watch the current question again.

Right now `setupVideoView` configures playback through `g.k(f.a().n(...).p(xyz.doikki.videoplayer.ijk.b.b()).r(e.b()).j())` and builds a `MyVideoView`. It then calls `l(6)`, `Q(false)`, `j(this)` and `R(this)`. The class implements `MyVideoView.b` and `MyVideoView.a` so it can receive `onStateChanged`, `onRefresh` and `onRelease`. Elsewhere, `J()` releases, `L()` resumes, `y()` returns the current URL, `j0()` replays and `l0(cachedUrl, url)` starts a new source. What these names do is unclear from the names alone, so every caller depends on guesswork. The fix is to use the named doikki API throughout.

For configuration I use `VideoViewManager.setConfig` with a `VideoViewConfig` builder. Logging follows `AppContextHolder.isDebug()`, the player comes from `AndroidMediaPlayerFactory.create()`, and rendering from `TextureRenderViewFactory.create()`. The field is typed `BaseVideoView<AndroidMediaPlayer>`, so the Android media player factory matches that type, which the old factory call did not make obvious. Scale type 6 and the audio-focus setting (off) carry over as `setScreenScaleType(6)` and `setEnableAudioFocus(false)`. Listening becomes a single `addOnStateChangeListener(this)` with `BaseVideoView.OnStateChangeListener`, and I implement `onPlayerStateChanged`. The second listener interface goes away, so `onRefresh` and `onRelease` stay as plain, empty functions rather than overrides. Release on detach becomes `release()` and resume becomes `resume()`.

The trickiest part is `playVideo`. It used `y()` to ask the player for its current URL and compared that with the requested one. `BaseVideoView` probably does not offer a matching getter, and in any case the source I pass in is `cachedUrl`, which can differ from the original `url`. So I track `playingUrl` myself, compare it against the original `url`, and set it only on the new-source branch. That way a cached proxy URL never breaks the same-URL check. On the same-URL path I call `replay(true)` so playback restarts from the start. On a new source I show the cover, call `release()` to get the view back to a clean state, then `setUrl(cachedUrl)` and `start()`. Calling `setUrl` while a previous source is still playing would likely be ignored or misbehave, which is why the release comes first.

`resetAnswer` is now an override, which probably means `VideoCallback` declares it; that interface needs a look. It sets `answering` to false and clears `answerSubmitted`. It also cancels the timeout, stops the finger animation and calls `resetAnswerState()` on both selection views before `replayCurrentExam()`. The order matters: the timeout has to be cancelled before replaying, or a stale timeout could fire on the restarted question.

Outside this class, `LogUtil` reads its flag from `VideoViewManager.getConfig().mIsEnableLog` instead of `g.c().d`. It is a static initializer, so if `LogUtil` loads before `setupVideoView` sets the config, it probably captures the default value. That ordering is unchanged from before, but it is worth checking. Any other code that still references the single-letter classes also needs migrating.

Tests should pin down several behaviours. Calling `playVideo` twice with the same URL replays without releasing or resetting the source. A different URL updates `playingUrl` and goes through release, setUrl and start with the cached URL. When the cached URL differs from the original, the next call with the same original URL still counts as the same video. After `resetAnswer`, a second submission is accepted, no timeout callback fires, and both selection views are back in their initial state. Detaching the view releases the player.